When a compilation telemetry event is built and there is no message document, the code throws a NullPointerException while reading the parameter count. The event should still be recorded, with a parameter count of zero, so telemetry does not break the surrounding flow.

The payload list for this event is built by calling add with entries such as documentId, flowId, columnCount and parameterCount. The parameterCount entry currently calls msgDoc.getParameters().size() directly. When msgDoc is null, that dereference throws, and the whole event fails. The very next entry already passes msgDoc into LocalTelemetryService.getTimestampParameterCount. That suggests a null msgDoc is a real case, though I still need to check whether that helper handles null itself. If it does not, I will guard it in the same way.

I am choosing to report zero rather than skip the entry. That keeps the payload's shape the same for downstream consumers. An inline ternary fits the style of the surrounding add calls. If getParameters() can itself return null, the guard will not cover that case, and I should confirm it. A test should build the event with a null msgDoc and assert that no exception is thrown and that parameterCount is 0. A second test should check that a non-null document still reports its parameter count.